The native game has grown a set of calls that the Android activity cannot yet answer. It asks to show the banner again or hide it, hide all ads, set the music volume, report a payment, buy, restore or consume in-app items, share or copy text, send feedback, open the offers wall, cache and show the video ad, open the leaderboard, and exit cleanly. Today these calls go nowhere, so the features do nothing on Android. The activity also still uses the old ad, promo and update helpers, which other parts of the project are replacing. It should answer every one of the game's calls.

Right now the activity handles banner placement through showBannerAt and hideBanner, the AdMob interstitial, the Umeng update check, and the in-house ad dialog. It relies on a family of small helper classes: ShowBannerRunnable, ReloadBannerRunnable and HideBannerRunnable tell the GL thread about the banner. UpdateListener, MarketDownloadListener, InHouseOpenListener and InHouseCancelListener back the update and in-house dialogs. PromoManager and FeatureManager drive Waps and YouMi. The rest of the project is moving to new helpers: BannerWillShowRunnable and BannerWillShowRunnableB, BannerWillDismissRunnable, UmengUpdateHandler, AppLaunchDialogListener, InHouseAdClickListener, DialogCancelListener, WapsPointsManager and YouMiPointsManager. Every call site here has to follow, or the activity no longer builds. I'm also fixing the comments that name the old runnables and the update listener.

The Waps and YouMi calls are more than a rename. In the Chinese branch of the interstitial path, the code now calls showYouMi, showWaps and showPointWall. The new managers expose prepareSpotAds, initPopAd and preloadAds instead, so the comment should say the providers are preloaded. The readiness check moves to isInitialized, hasPopAd and isInterstitialReady. Probably these behave like the old checks, but I still need to look inside the new managers to be sure. In initPromos, WapsPointsManager.initialize and YouMiPointsManager.initAndQueryPoints replace the two old init calls. onResume refreshes points through refreshPointsIfCreated and WapsPointsManager.refreshPoints. onCreate now calls OnlineAdManager.applyOnlineConfig, so the online settings are in place before any ad request.

The bulk of the work is the entry points the native bridge needs. LDJniHelper wraps most of the game's calls in a task and posts it with runOnUiThread. I could put the logic inside those tasks. But keeping it as plain public methods on the activity puts the work next to the state it touches, such as m_AdState, the banner view and the getAppName and getVersionName helpers. It also leaves the tasks as thin forwarders. Since the tasks already run on the UI thread, these methods can touch views and system services directly.

Several edge cases need care. setBannerVisible(true) reuses m_AdState's start point. If the state is missing, it creates a fresh AdState first, so I must check that a new AdState comes with a start point rather than null. Otherwise showing the banner before any placement would crash. hideAds hides the AdMob banner and also the Tapjoy one. Calling BannerManager.getInstance() builds the manager and connects to Tapjoy if nothing has done so yet, which is acceptable. setVolume treats its argument as a fraction of the music stream's range and rounds volume times the maximum. It does not clamp, so the game is expected to pass 0 to 1. ClipData and the content ClipboardManager need a newer API level, so the project's minimum SDK needs a look. shareText catches everything, since a missing chooser must not take the game down.

The rest delegates. trackPayment sends a "Payment" event to Umeng with "amount" and "label". purchase, restorePurchases and consumePurchase go to IapManager. The restore reads its SKU list from the iap_skus array, and the consume passes a single SKU. showOfferWall, showVideoAd and cacheVideoAd go to BannerManager. showLeaderboard opens the leaderboard URL from the string resources. showFeedback builds a mail whose subject is the app name plus version, with a Chinese button label when the language is Chinese. exitGame notifies Waps and YouMi before finish(). This needs new imports for AudioManager, ClipData, ClipboardManager and HashMap, plus the new resource entries.

Tests should pin down several behaviors. After showBannerAt then hideBanner, setBannerVisible(true) must restore the same position. setVolume at 0 and at 1 must land on the stream's minimum and maximum. The Umeng payment event must carry both keys. exitGame must call both onAppExit hooks before the activity finishes. The Chinese interstitial path should now only preload the providers and no longer show them.